The lover card purchase page, like several other screens, calls its shared helpers through names such as `t.a0()`, `h.b(...)`, `u.e(...)`, `a.b(...)`, `b.a(...)`, `f()` and `com.umeng.analytics.util.z.b.A0(...)`. These names say nothing about what the helpers do: read the stored user, format a date, show a toast, report an event, load VIP configs. That makes the payment and reporting flow hard to follow and risky to edit.

I want every one of these helpers reachable under a name that states its purpose, across all screens that use them. Behaviour must not change.

Today `LoverCardOpenFragment` depends on a group of helpers whose names carry no meaning. `t.a0()` returns the stored user info and is used in three places: the payment click path, `buildReportParams`, and the post-login resume. `t.h0()` decides whether the expiry line reads "永久"; otherwise `h.b(haExpireDate)` formats the date. `a.b(...)` sends the VIP_OP_SHOW, OPEN_VIP_CLICK and OPEN_VIP_PAY_SUC events. `b.a(...)` records the "321_lovers_vip" stats. `u.e(...)` shows the "充值成功~" toast. `f` is the item binder of the recharge list, and `a(id)` marks the selected item. The network calls go through fully qualified `com.umeng.analytics.util.z.b.A0(1)`, `A0(2)` and `F0()`. The status-bar check calls `com.umeng.analytics.util.i0.f.d(act)`. No reader can tell any of this from the call sites.

The cause lies in the names alone, not in the logic. So I will rename the helpers themselves and leave the screens' behaviour as it is. I considered two lighter options. One is comments at each call site. The other is typealiases or thin wrappers inside this fragment. Both leave the opaque names in every other file and put a second layer on top. A project-wide rename fixes each call site at once. The new names are `MySharePrefUtil.getUserInfo` and `isLoverCardForever`, `DateUtil.formatDate`, `ToastHelper.showInfoToastWithDuration`, `EventTracker.trackEventWithExt`, `FailStatReporter.addEvent`, `VipRechargeItemBinder.setSelectedId`, `HttpService.loadVipConfigs` and `loadLoveHomePage2`, and `RomDetector.supportsImmersiveStatusBar`.

The main trap is that the same letter means different things in different files. In this fragment `b` imports from `v0` and is called as `b.a(...)`. In `UgcBzDetailFragmentDialog` a `b` from `h1` is called as `b.a.a(...)`, and after the rename that call also becomes `FailStatReporter.addEvent`. The immersive check is reached through `i0.f.d` here and through an imported `t0.f` in `MyVideoPlayActivity` and `TestDLNAActivity`. Both end up as `RomDetector.supportsImmersiveStatusBar`, but whether those paths are truly the same class still needs a look. I will map each call by its import or fully qualified path, never by the bare letter. `u` is a further case: it means a toast helper here and a different class (`com.umeng.analytics.util.q.u`) in the UGC dialog, which becomes `WidgetEditRouter.launchEditor`.

The other call sites have to move in the same step, or the build breaks. That covers the two activities that size their status-bar spacer and the UGC detail dialog. The dialog also uses an MD5 helper, which becomes `Md5Util.md5Hex`, and its own stat calls. Further files probably use the same helpers and need the same treatment. I will also drop imports that go stale, such as `q0.h`, `q0.t`, `q0.u`, `v0.a`, `v0.b` and `x.f`. Fully qualified calls like `cn.yq.days.http.HttpService.loadVipConfigs` can stay fully qualified, since the originals were too.

The call arguments and ordering must stay exactly as they are. `loadCachedRecharges` still passes 1 and `startLoadDataFromServer` still passes 2. The home-page load still prefers the cached model only when type is 1. Event ids and labels keep their current strings. The vivo login gate before payment still reads the user info the same way. The only intended difference is the names.

A test should pin down observable behaviour. The expiry label should read "情侣卡有效期至：永久" when the forever flag is set and a formatted date when it is not, and it should appear only when `haExpireDate > 0`. Selecting a position should make the binder highlight that item's id. A successful payment should show "充值成功~" and emit the succeed and succeed_source stats plus OPEN_VIP_PAY_SUC with `order_info`. A failed payment should emit the pay_failed stat. Beyond that, a clean compile with no leftover references to the old names is the main check.